Several spots cast values to a type they should already have, such as the first entry of the vehicle-type list in the apply-coupon dialog and the request maps in the rating and upcoming-booking handlers. These casts are noise and can hide type mistakes that the compiler should catch instead. I'd like them gone, with the same behaviour.

In the apply-coupon dialog, when `booking.VehicleType` is null, the code takes the first entry from `ApplicationClass.mobileState.getAllVehicleTypes()` and casts it to `VehicleType` just to read `Id`. The rating and upcoming-booking handlers do something similar: they cast `event.getRequest()` to `Map<String, String>` without checking it. That unchecked cast can throw a ClassCastException before the call is ever sent. The casts are there because the list and the event requests are probably declared with raw or loose types. So the real fix is in those declarations, in the mobile state and the network event classes, which still need a look. Suppressing the warnings would leave the weak typing in place.

Once those getters are typed, each call site can use the value directly. That includes `cancelBooking`, which already takes the request as is. The now-unused `java.util.Map` imports in both handlers can go. Behaviour should not change, apart from the compiler now catching type mismatches. Edge case: an empty vehicle-type list would still fail at `get(0)`, same as now.

A test should confirm that "VICHCLEID" stores the first vehicle type's `Id` when the booking has none, and the booking's own `Id` otherwise. It should also confirm that both API calls get the event's request map unchanged.